The MIDlet's field for the splash screen is named `task`, and `destroyApp` takes a parameter called `arg0`. Neither name says what it holds, so the startup code in `startApp` is harder to follow than it needs to be. The fields and parameters should carry names that say what they mean. Behaviour must stay exactly the same.

In `MainMidlet`, the `SplashScreen` instance is kept in a public field named `task`. `startApp` uses it three ways. It checks `task.loaderThread` to skip the work on a resume. It wraps `task` in a new `Thread` and starts it as the loader. Then it passes `task` to `display.setCurrent`. Because the field is called `task`, the reader has to look up its type to know that the object on screen is the splash. I will rename it `splashScreen`. `destroyApp(boolean arg0)` also gets a clearer parameter name, `unconditional`, which matches what the MIDP lifecycle passes. This is a rename only. The resume guard, the start order (thread started before `setCurrent`) and the try/catch in `destroyApp` all stay as they are.

The field is public, so other classes may reach it as `task`. `SplashScreen` or `GameCanvas` probably refer back to the midlet, and those references still need a look and need to move to the new name too. The same naming cleanup is going on in `GameCanvas`, where fields such as `barX` become `shipX` and `spawnLane` becomes `spawnSpeed`, so this fits that effort. There is no behaviour to test beyond a clean compile and a normal launch. The splash should appear on first start and should not reappear after a pause and resume.